The journey-by-index use case and the factory method that builds it use names that misdescribe their values. In the use case, the int called `journeyId` actually carries the line direction, and the String called `direction` actually carries a date. The factory method is worse: `timeDate`, `timeMin`, `timeStart`, `timeMax`, `journeyHours` and an int called `TripPointType` (which clashes with a type name). Anyone reading or calling this code has to trace values by position to learn what they mean. The names should say what each value is. Behaviour must stay exactly the same.

Today the use case stores `lineId`, an int `journeyId`, `index`, a String `direction`, `maxIndex` and `maxResults`. In `execute` it first checks that `index` lies between 1 and `maxIndex`. If not, it posts a NO_SOLUTION error answer keyed on `journeyId`. Otherwise it calls `getLineHoursFiltered(lineId, journeyId, direction, index, "RealTime", maxResults)` and posts either a success answer or an error answer, both keyed on `journeyId`. Given where these values go, `journeyId` is really the direction and the String is really a date. The factory's names hide this further, and its doc comment even has to explain that `TripPointType` is an int and not the type.

I'll rename rather than reorder. The int becomes `direction` and the String becomes `date`. The factory parameters become `lineId`, `direction`, `index`, `date`, `maxIndex` and `maxResults`, in their current positions. Because every position stays put, existing callers of `getJourneyByIndex` keep passing the same values and don't need editing. The provider call and the answer-factory calls also receive the same values in the same slots. Reordering the constructor to match some ideal order would be tidier on paper. But it would silently shift meaning for any positional caller, and with several adjacent ints the compiler would not catch the mistake. The factory comment shrinks to a note that `date` is the only String.

The range check does not change. An index below 1 or above `maxIndex` still short-circuits without touching the provider, and a `maxIndex` below 1 still rejects every index. The answers are still keyed on the first int after `lineId`, which now reads as `direction`. Whether that key is semantically right for `createGetLineHoursAnswer` probably deserves a look, as does whether the provider's own parameter names agree with these. Other call sites of the factory method likely pass values in this order already, but their argument names are worth checking.

A test should pin the positional contract. The provider should be called with line, direction, date, index, "RealTime" and max results in that order. Both error answers and the success answer should carry the direction value. An index of 0 or `maxIndex + 1` should produce NO_SOLUTION with no provider call.